Code reaches TTSAudioPlayer instances in several inconsistent ways: various holder objects (EffectHolder, PlayerHolder, FocusHolder, PlainHolder, InstanceHolder), each with differently named play methods. Callers should use one consistent way to get the focus and plain players and play raw sounds, so the player API is predictable and easier to maintain.

In this fragment, a passed speaking evaluation plays R.raw.right_2_ through TTSAudioPlayer.EffectHolder.INSTANCE.playRaw. The answer_container click stops speech through TTSAudioPlayer.PlayerHolder.INSTANCE.stop. Other callers already use getFocusPlayer() and getPlainPlayer(), so these holder references are leftovers of an inconsistent API. The same is true of playRaw, playRawSound and playRawRes next to playRawResource. I am moving every caller to the two accessors. Plain playback uses playRawResource, and focus-related calls such as stop go through getFocusPlayer().

I am not keeping the holders as aliases. Removing them leaves one path to each player and one name per operation. For the effect sound I choose the plain player, which matches how the sibling spelling screens play their right-answer sound. I need to confirm that the stop on answer_container hits the same player that speaks the word here. Probably it does, since other screens route speech through the focus player.

The sweep goes past this fragment. Other call sites use the same old forms, for example getCurrentUrl becoming getUrl, and the remaining callers still need a look. A test should check two things: a pass plays the right sound once, and tapping the answer stops focus playback before AnswerEvent is posted with the current passed value.